When the application opens an existing embedded database whose tables predate newer record layouts, the schema update does not reliably add the fields that are missing from a table. Missing fields can be skipped, and the add-columns command can be sent the table's existing columns instead of the new ones. The wanted behaviour is that each field in a record's metadata that has no matching column gets exactly that column added. Columns that already exist must be left alone unless they need altering.

In the table-synchronisation loop of GerentePersistencia, I compare each MetadadosCampo of the record against the ParametrosColuna list read from the table. The existeAColuna flag is declared once, before the loop over fields, so it is shared by all fields. It is set to true, followed by the break, only inside the inner block that leads to ALTERAR_COLUNAS. A field whose column matches by name but needs no change never sets the flag, and the inner loop keeps scanning. The check for a missing column runs only once, after every field has been visited. That check then calls INCLUIR_COLUNAS with parametrosColunas, which are the columns that already exist. The result is that one missing field among many can go unnoticed, or the table gets asked to add columns it already has.

I move the flag inside the per-field loop and set it, then break, as soon as the names match, whether or not an alter was needed. The missing-column check also moves inside that loop. When it fires, it builds a single column from the current field with criarColuna and passes it as Collections.singletonList, so each absent field is added on its own. I need to confirm that Collections is imported. Running one command per field is simpler than collecting the missing fields into one batch, and tables should rarely gain many fields at once.

I also switch the size calculation to isTipoDefinicaoExterna, to match what the metadata class exposes now; such fields keep a size of 50. A test should cover three cases. First, a table that lacks one of several fields gets only that column added. Second, a table whose columns all match gets no INCLUIR_COLUNAS call. Third, a mismatched column is still altered and is not also re-added.